Two page actions in the web view screen do nothing today. When a page asks to call customer service, the confirmation dialog appears, but tapping OK places no call. When a page asks to share, nothing happens at all: no platform sheet opens and no reward is given. Both should behave like the rest of the app. Confirming the call should dial the number, as long as the phone permission has been granted. A share request should open the usual share sheet, and picking a platform should share the page being shown, using the image the page supplied, so the share reward gets credited.

In the web view activity, callService(tel) builds a RequestDialog with the formatted call_service message and a positive button, but that button's onClick is empty. share(content) has an empty body. The JavaScript bridge reaches both methods, so the page's "tel" and "share" actions look wired up, yet they have no effect. Nothing is broken underneath. The handlers were simply never filled in.

For the call, I'll follow what the other call-service dialogs in the app probably do. Inside onClick I check CALL_PHONE with ActivityCompat.checkSelfPermission, and only if it is granted I start an ACTION_CALL intent with a "tel:" URI. If the permission is missing, the tap does nothing; I won't start a permission request flow from here. Because the anonymous listener captures tel, tel has to become final. The edge case that matters is the denied permission: no activity may be started then. A test should open the page, trigger "tel" with a number, check the dialog text, tap OK without the permission, and assert that no activity was started. A second test can grant the permission and expect the call intent.

For sharing, I'd rather reuse the app's existing ShareDialog and ShareHelper than build a bare Android chooser. ShareHelper with ShareConstant.OrderType.App_Share is what should produce the server-side reward. I show the dialog with hideTipsView(), since the tips text doesn't fit a page share. On a platform click I dismiss the sheet and hand the helper six things: the activity, the chosen platform, the current URL taken from the last entry of history, ShareConstant.OrderType.App_Share, mWebView.getTitle() as the title, and the page-supplied content as the image. Using history.get(history.size() - 1) assumes history is non-empty, and it probably is, since the page has loaded something by the time it can call share. I'll add a comment saying content means the image or images and that the shared link is the page being shown.

New imports are needed: Manifest, PackageManager, ActivityCompat, ShareConstant, ShareDialog and ShareHelper. The share test should log in and record the user's coin count. It then fires "share" with an image URL, asserts the sheet is showing, and checks that the first platform cell reads the expected label. After clicking it, the test should see the sheet dismissed, a success toast, the coins credited, and the latest coin-flow description naming the page URL, which pins down that the shown page is what gets shared.